The edge-to-edge setup in `EdgeToEdgeStyle.applySystemBarColors` makes the window draw behind the system bars through a private helper, not the standard AndroidX compatibility API. It should use the shared AndroidX behaviour, so the decor-fits setting acts the same on every supported Android version, and so the class refers to the AndroidX `SystemBarStyle` type.

Right now `applySystemBarColors` calls `Api21Impl.setDecorFitsSystemWindows(window, false)`, then clears the status and navigation bar colors and turns off status bar contrast enforcement. The `Api21Impl` helper is unclear in purpose. It probably duplicates what `WindowCompat.setDecorFitsSystemWindows` already does across API levels. Keeping a private copy means any version-specific quirks have to be maintained here. I'll switch to `WindowCompat`, which is the canonical AndroidX entry point. I'll also import `androidx.activity.SystemBarStyle`, so the `SystemBarStyle` parameters resolve to the AndroidX class and not a local one.

The color and contrast calls that follow stay as they are. I still need to check whether `Api21Impl` and any local `SystemBarStyle` have other callers. If they don't, they can go, and the build needs the androidx.core and androidx.activity dependencies. A test should confirm that after `applySystemBarColors` the window no longer fits system windows and both bar colors are transparent.